The Robolectric job tests have drifted into three copies of the same screen helpers: building the screen a caller started, waiting for text (or a toast) to show, finding a view by text, and tapping a text's clickable ancestor. The circle job tests hold one copy, the activity job tests borrow from them and keep a private copy of the tap helper, and the screens-from-callers test keeps its own. Each circle test also repeats the same log-in, start-app, open-tab preamble. I want one shared set of helpers and shorter tests that behave exactly as they do now.

Right now CircleJobsTest defines package-level static helpers: open, which asserts that an intent was started for the expected class and builds that activity; waitText, which waits through StandIn.waitFor until the decor view shows the text or the latest toast says it, then returns the found view; and find, a recursive search over visible TextViews. HuodongJobsTest imports open and waitText from CircleJobsTest and adds its own private clickText, which climbs to the nearest ancestor with click listeners. ScreensFromCallersTest already has private versions of open, waitText and clickText, plus a package-level find, and their bodies match what the job tests do.

The need is plain duplication. Three copies of the same waiting and lookup logic will drift, and HuodongJobsTest already depends on another test class for part of its toolkit. I want a single owner. ScreensFromCallersTest is the natural one because it already has all four helpers, including clickText, so it needs no new code. It only needs wider visibility. The job tests live in the com.ixtetro.absf.jobs package and ScreensFromCallersTest lives in com.ixtetro.absf, so package-level access is not enough. open, waitText, clickText and find all have to become public. find matters because CircleJobsTest will import it directly.

I could move everything into CircleJobsTest and have the others import from there. I could also add a separate helper class. The first keeps a generic toolkit inside a feature-specific test, which is the odd dependency HuodongJobsTest already shows. The second adds a file without adding anything new. Making the existing copies in ScreensFromCallersTest public and deleting the rest gives one copy with the smallest change.

In CircleJobsTest I drop open, waitText and find, and add static imports of open, waitText and find from ScreensFromCallersTest. The assertNotNull import is no longer needed. clickRow stays local because it is specific to list and grid rows. It now calls the shared waitText. The four tests each open with StandIn.login, building MainActivity, and clicking a tab id. I'll fold that into a small private tab(account, password, tabId) that returns the MainActivity, so each test reads as one line. Three tests use R.id.rl_school with the student account. The teacher test uses R.id.rl_personal. In HuodongJobsTest I switch the imports of open and waitText to ScreensFromCallersTest, import clickText from there too, delete the private copy, and drop assertNotNull.

On edge cases, the shared helpers must keep behaving the same. waitText can succeed because a toast matched and then return null from find. Callers like clickRow would then fail the same way as before. The shared clickText climbs parents exactly as the deleted copy did. The deleted and kept open are identical, including the "no screen started" message. After removing the helpers, some imports in CircleJobsTest, such as Callable, ShadowToast, TextView, ViewGroup and Intent, may become unused, so I should check them. Other callers of CircleJobsTest.open or waitText elsewhere in the test tree would also break, so I need to search for those.

No new assertions are needed. The check is that every test in CircleJobsTest, HuodongJobsTest and ScreensFromCallersTest still compiles and passes unchanged. That includes the post-detail comment flow, the empty-post refusal, circle join and quit, and the fan follow and unfollow counts.